On the profile edit screen, the interests a user picks are recorded in the view model's positions list rather than its interests list. Interests that are pre-selected when rows are bound are recorded the same way. The saved interests are therefore wrong. Selected interests should be recorded by id in the view model's interests collection. The checkbox handler also needs to reach the adapter's selection and view model.

Today InterestAdapter writes whole Interest objects into viewModel.positions. It does this in onBindViewHolder when a row matches one of the user's saved interests, and CheckedChangeHandler does the same on check. Positions is the wrong target. The view model keeps the chosen interests in viewModel.interests, which holds ids. So I'll add item.id to interests when binding a pre-checked row, guarded with let so an interest without an id is skipped. The handler needs the same rule on check, and it should remove tag.id on uncheck so interests stays in step with selectedInterests. It also reads interestAdapter.selectedInterests and interestAdapter.viewModel, so both lose their private modifier.

The diffCallback declaration is probably not inferring as DiffUtil.ItemCallback<Interest> from the explicit type argument. I'll cast ItemDiffCallback(27) to DiffUtil.ItemCallback<Interest>, which needs the DiffUtil import. One thing still needs a look: binding can run again for the same row. If interests is a list, re-adding an id may duplicate it. A test should pin down four cases. Binding a saved interest adds its id. Checking adds the id, up to the limit enforced in the handler. Unchecking removes the id. A null id changes nothing.